The view-binding classes look up their views through R.ViewIds, but Android generates view id constants under R.id. These classes therefore do not compile. Every binding's bind method should resolve its views by their real generated R.id constants so the project builds and views bind again.

Today bind in FragmentMSelectorBinding sets id to R.ViewIds.cancel, content, done, listView and titleLabel before each findChildViewById call. It breaks out of the missingId block when a view is null, so the exception can name the missing resource. Android's resource compiler puts layout ids under the nested class R.id. Unless something else in the project defines ViewIds, and that still needs a look, these references cannot resolve. The fix is to point each lookup at R.id with the same identifier, including snake_case ones like corner_view and rel_no_data elsewhere. The lookup order, the null checks and the cast of rootView to maskBg stay exactly as they are. I don't want to add an alias class named ViewIds, because that would only hide the mismatch.

The same rename has to happen in every binding that references R.ViewIds. That includes the single-view bindings that throw straight away and one with a stray double semicolon, which is harmless. A test should build the project and inflate each layout, checking that bind succeeds. It should also check that removing a view still reports that id's resource name.